In the refund term list, the amount column is supposed to show principal plus deducted cash. Large amounts come out wrong in the last digits. For example, a principal like "1,234,567.89" does not show as 1,234,567.89. This matters because users see refund figures that do not match their ledger. The column should show the exact cents for realistic amounts.

Right now the adapter strips commas from entity.pricipal and entity.deductCash and parses both with Float.valueOf. It adds them as floats and passes the sum to the formatter, except that a zero sum shows the literal "0.00". A float carries only about seven significant decimal digits. So 1234567.89 cannot be held to the cent, and the formatted value drifts by a few cents. The cause is the type, not the parsing or the formatting. I'll switch the two locals and the sum to double and parse with Double.valueOf. That is the smallest fix, and it keeps the same empty and NumberFormatException fallbacks to 0. BigDecimal would be exact, but I would still need to check how NumberFormatUtil accepts its input. Double is enough for two-decimal amounts in this range.

The zero check still compares the sum to 0. With doubles it behaves as before for empty or zero fields. I'll still look at what NumberFormatUtil expects, in case it has an overload taking double. A test should pin down the large-amount case. After the term is modified, the second term's value2 must read exactly "1,234,567.89".